When a user syncs their audit list, audits belonging to other auditors that were stored locally from a cloud search disappear. The same happens to those audits' focus areas. If Alice searches, stores a hit such as Bob's audit along with its focus area, and then syncs, Bob's audit is deleted. Sync should only clean up the current user's own stale, unsent audits and the focus areas of those audits. Stored search hits from other auditors, and their focus areas, should survive a sync. Otherwise users lose data they deliberately fetched.

The retrieval routine works in three passes. First it deletes sent audits and focus areas and marks the rest as old. Then it inserts what the cloud returned. In a final transaction it deletes every row that is still unsent and still not current: audits where `current` is 0, and focus areas where `is_current` is 0. The cloud fetch only returns the current user's audits. So any audit stored from a search hit that belongs to another auditor stays marked old, looks stale, and gets wiped along with its focus areas.

For audits the fix is simple. I add the existing `whereUser` clause (`auditor_id = ?`) to the old-audit delete and pass `currentUser` as the extra argument, so only the current user's leftovers go. Focus areas have no auditor column in these queries, so I filter through their audit instead. I exclude focus areas whose `audit_id` belongs to an audit in `audit_tab` with a different auditor or a null auditor. I phrase this as a NOT IN over "other users' audits", not IN over "my audits", on purpose: focus areas whose audit row is already gone, or never existed, still count as stale and get removed, as before. Audits with a null `auditor_id` are never deleted by the audit clause either, because `auditor_id = ?` does not match NULL. Treating them as "not mine" keeps them and their focus areas consistent. The orphaned-document cleanup that runs afterwards probably needs no change, because the kept audits and focus areas still reference their documents.

The Javadoc and the inline comment should describe the narrower deletion. A test should log in as Alice, search so that Bob's AUD-2001 with its focus area is stored, sync, and then assert that the audit still exists and still has exactly one focus area.